The index memory gate in TorrentSourceSelector still relies on the session's older index-size estimate. The session now reports what its scan of the MP4 index (the moov box) found, and the gate should use that result. When the scan yields a known index budget, the gate should weigh that budget against free memory, with the one-time garbage collection retry kept as it is. When the scan says the index cannot be obtained, the candidate should skip the head probe. Any other outcome should pass the gate as it does now.

Today the gate calls session.indexEstimate() and only measures an IndexEstimate.Known, using its bytes as the need. The need and free memory go to thresholds.isBeforeTail. If that rejects the first such case in the search, one garbage collection runs through gcOnce and memory is measured again. Any non-Known estimate becomes SkippedEstimate, which is logged and passes, except an estimate equal to a fresh IndexEstimate.NotNeeded(), which returns GateResult.Skip. The session now exposes moovScan(), which returns a MoovScan, so the gate should read that instead of keeping the old estimate around.

The mapping is direct. An Mp4Summary takes the place of Known, and its budgetBytes becomes the need. Unavailable takes the place of NotNeeded as the result that skips the head probe. I keep the Fits path, the garbage collection path and the SkippedEstimate path as they are, so only the input type changes and the verdict logic stays the same. SkippedEstimate now carries a MoovScan, so its field type probably has to change wherever it is declared. The log line prints fit.estimate, so the message will now show the scan result's string form. The Skip check compares with a new Unavailable() using ==, so it only works if Unavailable has value equality, for example as a data class or object. That needs a look in app.cache.

Tests should check four cases. An Mp4Summary whose budgetBytes fits gives Fits with that need. One that does not fit triggers exactly one collection on the first case and is refused outright on later cases. An Unavailable result gives Skip. Any other MoovScan variant passes. Every other caller of indexEstimate() probably needs the same migration.